On the events screen, a failed fetch or a bad server response is silent: the error goes only to the log and the grid stays as it was, so the user has no idea anything went wrong and may think there are simply no updates. The user should see an alert saying there was a server problem. Separately, the popup dialogs (detail, list and image popups) do not get the transparent background they are meant to have. They should use the actual transparent colour so the popup content sits cleanly on the screen.

In the task-completion handling, the catch block around parsing and network work only calls printStackTrace. Per its comment, errors are only logged and the grid stays as it was. Keeping the grid untouched is right, but silence is not, so I'll keep the stack trace and also call m_alert.showAlert with the title "Alert" and the message "Server Problem". m_alert is already a field on this Activity, so the catch block has it to hand. I'll update the comment to say errors are both logged and reported. One thing I still need to check is which thread the catch runs on. If this callback can run off the UI thread, showing a dialog from it would fail. Since the existing code drives the grid from the same place, it is probably the UI thread, but I'll confirm that.

The background bug comes from passing R.color.transparent straight into new ColorDrawable. That constructor takes an ARGB int, and a resource id is just some constant, so the drawable gets an arbitrary colour built from the id's bits rather than transparent. The same mistake appears in four places: m_listDialog in the detail popup and the list popup, the local dialog in the TouchImageView popup, and m_imgDialog. I'll resolve the colour with getResources().getColor(R.color.transparent) in each. I could use Color.TRANSPARENT instead, but going through the resource keeps the colour defined in one place, as the code already intends. getColor(int) is deprecated on newer API levels, though it still works, and it matches the older style of this file.

The dialog setup is otherwise unchanged. setCanceledOnTouchOutside(true), setContentView and the view lookups stay as they are. I'm not pulling the repeated background call into a helper, because that is a separate refactor.

To test this, I'd make the server return malformed data or cut the network, then check that the alert appears with "Server Problem" and the grid keeps its earlier contents. For the popups, I'd open each of the four and check that no stray solid colour shows around the content.